When a user sends an announcement, the create-announcement screen gives no sign that the send is in progress. The progress view should appear while the request is running and go away once it succeeds or fails. That way the user knows to wait and does not send again.

Today the send method in CreateAnnouncementViewModel builds the request and collects announcementRepository.createRequest in viewModelScope, pushing each emitted UiState into sendResult. sendResult already carries the loading state, but nothing exposes a plain boolean the create binding can use for its progress view. The binding could inspect sendResult's type itself, but that moves logic into the layout. I'd rather keep a dedicated MutableLiveData<Boolean> next to sendResult, starting at false. It gets @JvmField so the binding can reach it as a field, though the other flags here, such as showAttachmentScreen, have no @JvmField.

Inside the collect block I set loading to whether the emission is a LoadingState, before assigning sendResult. Any success or error emission then clears it. One case still needs a look: if the flow fails with an exception instead of emitting an error state, loading stays true, so I should check how the repository reports failures. A test should send a request and assert that loading is true during LoadingState and false after success and after error.